Tapping a floor in the plan description and choosing Edit opens the form, but the form is not set up for that floor. The title does not show the floor's name, such as "Ground Floor". The form should open on the chosen floor and show its name, so that values typed there are saved to that floor.

Right now the click handler serializes `SymbolInstance.toSwig(sf)` into the "symbolInstance" extra. That hands `FormFragment` a generic symbol instance with no sign that it is a floor or which floor it is. The form probably falls back to its plain-symbol path, so the floor title never shows. I want to keep the same native object but present it as a floor. To do that I wrap `sf.getNativeObject()` in the swig `Floor` with ownership false, because the plan still owns that floor and must be the one to free it. I also pass an explicit edit type and the floor's position, so the form can title itself and write back to the right floor. The other option is to have `FormFragment` work out the kind of symbol it was given, but that is implicit and fragile.

One edge case needs a look: `position` comes from the adapter click. I need to confirm it lines up with the plan's floor index, since a header row would shift it. The test already checks that the serialized symbol's pointer equals `getFloorAt(0).nativeObject`. That check should still hold, because the native object is the same. It should also check that the form's `symbolTitleMeasures` reads "Ground Floor", and that a typed value reads back when Edit is opened again.